The model classes and composables, including MenuEntry, ListRow, GalleryTile and the settings components, call two helpers with unclear names, S3.j_2.e and S3.j_2.a, for argument null checks and for equality. Readers cannot tell what these calls do. I want them to use the standard Kotlin runtime helpers, with no change in behaviour, so the code is readable and easy to maintain.

In MenuEntry the constructor passes text and onClick to S3.j_2.e along with their parameter names. That is probably a non-null parameter check. equals compares text, icon and onClick through S3.j_2.a, which is probably a null-tolerant equality. The same pair appears in ListRow, GalleryTile and SettingsComponents. There, S3.j_2.a also decides whether the composer's current key differs from the new key hash before A1.e_2.p is called. Kotlin already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Using the fully qualified names makes the intent obvious at each call site. It also avoids adding imports across many files. I could wrap them in a local helper instead, but that would only create another name to look up.

The risk is that S3.j_2 differs in small ways from the standard helpers. It might throw a different exception type or message on null, or treat null-versus-null equality differently. I still need to check its body before swapping every call. The hashCode and the h0.u_2.c colour comparisons stay untouched. Tests should cover several cases. A null text or onClick in the constructor must still throw. Two MenuEntry values built from the same text, icon, checked, onClick and mask must be equal. A different onClick instance must make them unequal. A null icon on both sides must count as equal.